The project has its own hand-rolled buffered source type and a charset helper for reading HTTP response bodies. It should use Okio's buffered source and OkHttp's BOM-aware charset detection instead, so that there is less custom I/O code to maintain. Error responses (code 400 and up) should reach callbacks with an empty body rather than the server's error stream. The dispatch callback tests must keep passing against the new source type.

Today HttpClient wraps either the connection's input stream or its error stream in our io.BufferedSource. SourceResponseBody exposes that type, and DispatchCallback decodes it with StreamUtils.readCharset before calling readString. I'm moving all of this to okio.BufferedSource, built with Okio.buffer(Okio.source(stream)). Charset detection moves to Util.readBomAsCharset. For codes of 400 and up, HttpClient now passes InputStream.nullInputStream(), so error bodies come through empty. I'm switching to the libraries rather than fixing the custom class, since Okio and OkHttp already cover buffering and BOM handling.

Because SourceResponseBody's field type changes, every place that builds one has to change too, and that includes this test. The response helper wraps a ByteArrayInputStream through Okio. The failure case wraps an InputStream whose read throws readError and whose close throws "close". The test should keep pinning down that onResponse rethrows the same readError instance and that the close failure is attached as its first suppressed exception. That checks that closing through Okio's source still reaches the underlying stream on the error path. The offline and 304 expectations should stay as they are. Other users of io.BufferedSource and StreamUtils still need a look before those can go.